The factory for ZentaTorKtCustomTextField51 cannot be built with its inputs. Its module and dataProvider start out null, and get throws NullPointerException unless both are somehow set first. Callers need a way to supply both when they create the factory, so a fresh instance works right away.

ComposableSingletonsBenefitCardV2Kt keeps a TransmitterActionsModule `module` and a Provider<Channel<QrTypeIdentifiersActions>> `dataProvider` as private fields. The class doc says both must be set before get, or create throws NullPointerException. I see no constructor that takes them. From here I can't tell how outside code is supposed to fill them, so I need to check how they get set today.

I'll add a public constructor that takes the module and the provider and assigns both fields, and I'll change the doc to say the fields come from the constructor. The odd flowState/flowSeed statics stay as they are. I'm keeping the fields non-final so I don't disturb anything that may still assign them. I'm not adding null checks either: Preconditions is imported, and whether the body of get already checks for null still needs a look. Every place that constructs this factory probably needs updating to pass both arguments. A test should build the factory with a module and a stub provider and confirm that get returns a value without throwing.